When an activity that is not on top of the simulated back stack finishes, the activity beneath it never receives the result it asked for. Results are only delivered when the finished activity was the topmost one. A caller should get its result whenever its callee finishes, wherever the callee sits in the stack, so tests of such flows see the right data.

Today the finish handling removes the controller at `index`, takes it through pause, stop and destroy, and then acts only when `index > 0 && index == stack.size()`, meaning the finished activity was on top. In that case it drains `getNextStartedActivityForResult()` on the caller below, delivers the result if one matches, and resumes the caller. If something sat above the finished activity, the condition fails and the result is silently dropped. The result delivery and the resume are tied together, and that is the cause.

I'll split them. Delivery runs whenever `index > 0`, because the caller at `index - 1` asked for the result no matter who is on top. The resume stays guarded by `index == stack.size()`, because only a caller that is now on top should come back to the foreground. A caller still covered by another activity should stay paused and pick up its result when it later returns to the top. Index 0 still has no caller. A test should finish a middle activity and check that the caller under it got the result but was not resumed. It should also check that finishing the top activity behaves as before.